The loop in FlashEquipmentProcedure that fills arr3 with six equipment slots casts an int literal to int in its bound, which only adds noise. Simplify that loop bound so the fill logic reads plainly, with no change in behaviour.

The loop that builds arr3 runs while index0 is less than "(int) (6)". The literal is already an int, so the cast and the extra parentheses do nothing. They only make a reader stop and wonder whether a double or computed value was meant there. I am writing the bound as a plain 6. Compiled behaviour stays exactly the same: six passes. Each pass calls MageEquipProcedure.execute() again, and if the result is not a List, is too short, or holds a non-ItemStack at itemIndex, the slot falls back to ItemStack.f_41583_.

I am leaving the rest of the body alone, including the repeated execute() call and the cast to (int) on itemIndex in the get call. The comment above the loop still describes it correctly. Other files change separately, and this edit does not depend on them. A test should pin down that arr3 always ends up with six entries, that a four-item list leaves the last two slots empty, and that those results are the same before and after the cleanup.